The event model's accessors have been renamed as part of a wider model update, and the event details screen still calls the old names, so it no longer builds. The screen should read the same data from the updated model: the portrait image, title, host, guest count, start and end times, and location name. Its displayed behaviour must not change. That includes the title bar text, the null handling for dates and the location fallback order. Other screens that use the same models are being updated alongside it.

Right now the event details activity fills its views from the event through a set of getters: getImageUrl for the portrait, getTitle for the heading and title bar, getHostName and getNumberOfGuests for the host line and guest count, getStartDate and getEndDate for the date block, and getLocationName for the location fallback. The model these calls target has been reshaped, probably to follow the backend's field names. The same values are now reached through getPicture, getName, getHost, getGuestCount, getStartTime, getEndTime and getLocation. getTimeZone and getVenue appear to keep their names, since the ticket gift screen keeps calling getVenue and this screen keeps calling getTimeZone.

One option is to put the old getters back on the model as thin delegates, so this screen stays as it is. I'd rather not. That leaves two names for every field, and other call sites are already moving to the new ones: the ticket gift details, the placed order details, and the gift card and offer accessors. So the fix is to update each call site here to the new accessor and change nothing else. The format calls, the string resources and the view IDs all stay as they are.

The thing to get right is keeping the behaviour exactly the same. The start and end dates are still only formatted when they are non-null, and they still go through DateFormatter with the event's time zone. The ticket gift screen assigns getStartTime straight to a Date, so the type seems unchanged. The location text keeps its order in the venue branch: the address first, then the location name, then the no-location string. In the branch with no venue it is the location name, then the placeholder. The title bar only sets its title when the event is non-null, and it should use the same name accessor as the heading so the two always match. I still need to check that getGuestCount returns a numeric type that DecimalFormat accepts, and that getPicture is still a URL string that LoaderImageView can load. If either changed type, the screen would build but misbehave.

Beyond this file, any other screen or adapter that reads Event, such as list cells or share text, probably still calls the old names and needs the same treatment. The compiler will point those out.

For tests, I want a details-screen check that binds a fully populated event and asserts the title, title bar, host line, formatted guest count, start and end text and location. I also want cases with null start or end times that leave those fields empty. The location needs checks for each fallback step: a venue with an address, a venue without an address but with a location name, and neither. This makes sure a swapped accessor doesn't quietly show the wrong field.